The app's own view and theme helpers (ViewHelpers, StatementAndColorHelpers, PhoneAndThemeHelpers, AppThemeHelpers) live under the com.bumptech.glide package. That package belongs to the Glide image library, and these helpers have nothing to do with it. This is misleading, and it could clash with the real library. The helpers should sit in an app-owned package, and every caller, including SecurityDialog, should use them from there.

SecurityDialog calls com.bumptech.glide.ViewHelpers.onGlobalLayout to run updateTabs once the view pager is laid out. When showTabIndex is not -1, it calls com.bumptech.glide.ViewHelpers.beGone to hide the tab layout. Other classes reach the same helpers through fully qualified names or imports. Those classes include FileDialog, ActionRunnable, ComposeUtils and ComposeDispatchLambda, plus some Kotlin sources. The helpers are app code filed under a third-party library's namespace, which confuses readers and risks a package collision if the real Glide is on the classpath. I'm moving them to app.paint.helpers.

In SecurityDialog I'll add an import of app.paint.helpers.ViewHelpers and replace the qualified calls with plain ViewHelpers calls. Behaviour stays the same: same methods, same arguments, same lambda returning Unit.INSTANCE. I'm using imports rather than swapping one fully qualified name for another because imports keep the call sites short. Every other file that references the old package has to switch too, whether through an import or a qualified name. Any leftover reference will fail to compile, so a full build is the main check. I should still search for string or reflective references to the old package, and probably for ProGuard rules too. No behavioural test is needed. A build plus a quick run through the security dialog with and without a fixed tab is enough.